Several screens size their tiles, labels and headers with a pixel-conversion helper whose class and method names (`e_2.a`) say nothing about what they do. That makes the layout arithmetic hard to read and review. The helper should carry a name that plainly says it converts dp values to pixels. Every caller should use that name, and all sizes should stay exactly as they are now.

In this adapter's case 26, the item width is the screen height minus `e_2.a(mContext, sidePadding)`, divided by `columnCount`. Several other adapters and activities use the same helper: `MainFunAdapter`, `HealthMallShopOrProductAdapter`, `KeySpecialitiesActivity`, and the Kotlin `FragmentInformation`, where it is written fully qualified. From the name alone it is unclear what `e_2.a` returns. The call sites and a "高度是130dp" comment suggest it turns dp into pixels. The comments around these calls can only say "the value converted by `e_2.a`", which does not help a reader. I will rename the class to `DensityUtils` and the method to `dip2px`, then update every call site and its comment to match.

I prefer a straight rename to adding a well-named wrapper beside `e_2`. A wrapper would leave two names for one operation, and old call sites would keep using the opaque one. The helper's own declaration still needs a look so its signature stays as it is: a Context plus a float that also accepts int literals, returning an int. Other files I have not opened may still import `e_2`, so I need a project-wide search, including Kotlin files that use the fully qualified name. This is a naming change only, so no arithmetic should move. A test should check that `dip2px` gives the same pixel values the old helper gave for a fixed density and a few inputs, so the computed widths stay unchanged.